Several overridden servlet response and stream methods in the dispatched resource provider, such as write, setWriteListener, setResponse and both sendError overloads, still use meaningless parameter names like arg0 and arg1. That makes the wrapper harder to read and maintain. The parameters should have descriptive names that match the servlet API's own naming, in line with the cleanup being done elsewhere in the codebase. Behaviour must not change.

Right now the buffered output stream's write(int arg0) forwards arg0 to the buffer, and setWriteListener takes an unused WriteListener arg0. In the response wrapper, setResponse(ServletResponse arg0) delegates to super, and the two sendError overloads call super and then record arg0 in statusCode. The code is correct, but the names say nothing about what each value is. I'll rename to the conventional servlet names: b for the written byte, writeListener, response, sc for the status code and msg for the message. This matches what the other provider class and the cache's put override are getting, so the naming becomes consistent across the project.

This is purely a source-level rename. Java parameter names don't affect overriding or callers, so no other code needs to change. The one thing to watch is that each body uses the new name everywhere it used the old one, especially statusCode = sc in both sendError variants, so nothing still refers to an old name. The existing tests should pass unchanged. If anything is worth checking, it is that sendError still sets statusCode to the code it was given.